The toolbar action item type is named TrackDispatcher. The name suggests analytics dispatching, yet the type actually configures the toolbar action: its icon tint, its listener, and a BACK or NONE selection. Callers across many modules and readers of the action bar API are misled by this. The wanted outcome is a rename to ActionItem, used everywhere the action bar item is set or read. Behaviour should stay the same.

Today BaseActionBarComponent keeps a private nullable TrackDispatcher in actionItem. setActionItem stores it before the support action bar check, and getActionItem returns it. ActionBarComponent.Action.create builds one from TrackDispatcher.of(this.toString()) and applies the tint and listener if they are set. Nothing in these paths dispatches tracking. The name is the only problem: ActivityBarUtils even needs a comment to explain that the item is picked from an event name. A typealias or a deprecated subclass would keep the old name around, so I am doing a straight rename to actionbar.ActionItem with the same of factory and setters.

The rename has to land everywhere together. That means the ActionBarComponent interface signatures, this Kotlin implementation, AndesHeaderBehaviour's transparent tint path, and every activity that passes of("BACK") or of("NONE") to a builder's withActionItem. Other files I have not checked probably need the same edit. No logic changes, so existing behaviour tests should pass unchanged. The checks worth having are that create still clears the tint and listener after use, and that getActionItem still returns the stored item when the support action bar is missing.